The activity screens set up their window through single-letter static calls on a helper class, c_2, that sits in the Glide package. The calls' purpose is unclear to readers. The window setup should be expressed through a clearly named, purpose-specific helper so each screen's intent is readable and maintainable.

Right now TrialAccountActivity's onCreate calls c_2.I, c_2.u, c_2.v and c_2.w on itself after installing the insets listener. Nothing at the call site says what these do. The class also lives under com.bumptech.glide, so it looks like part of the image library rather than our own window code. The same pattern repeats across SignIn, AddPlaylist, Setting and Series activities. I plan to point them all at a window.WindowHelper whose method names state the behaviour: useLocaleLayoutDirection, hideStatusBar, hideNavigationBar and hideKeyboard. Renaming only in one activity would leave the rest cryptic, so every caller moves together.

This should be a pure rename. Each activity keeps its existing call order and its existing subset; the settings screens, for example, call no keyboard step. That way window behaviour does not shift. I still need to confirm that each new method matches the old single-letter one before swapping. I also need to check that no remaining reference to c_2 exists in the files not yet touched. A smoke check on a device should confirm that bars stay hidden, the keyboard stays closed and RTL locales still mirror layout on these screens.